The network callbacks hide their progress bars by calling setVisibility(8) and show toasts with a bare duration of 1. Readers have to know or look up what those numbers mean, which makes these handlers hard to follow and easy to get wrong. Replace the magic numbers with the named Android constants across the callbacks, keeping behaviour unchanged.

Right now, in ProductDataFetch, the onResponse and onFailure handlers for getCategories hide the progress bar with setVisibility(8), and the error branch shows its toast with Toast.makeText(context, message, 1). Nearby comments in other callbacks even have to explain that 8 is View.GONE, which tells me the literals are hurting readability. I'll switch to View.GONE and Toast.LENGTH_LONG, which equal those literals, so runtime behaviour should not move. This file needs an android.view.View import. Toast is already used here, but its import falls outside the lines I'm working from, so I'll check it compiles.

The same literal pattern shows up in the workshop callbacks, RecommendedProductsRequest, SubscribeFetch and TaskRunnable, so I'll update them all together for consistency. I'm leaving the trailing 1 in androidx.fragment.app.a_2.k(t, context, 1) alone, because its meaning isn't clear and it may not be a toast duration. There's no new logic to test here. A check that the progress bar ends up GONE on both the success and failure paths would cover it.